Turning ad blocking back on for a site does not always work. If a parent domain such as "example.com" is on the whitelist, un-whitelisting "news.example.com" leaves that site unblocked. Removing a site should drop every whitelist entry that lets it through, including parent-domain entries, while other sites stay listed.

In resolveSiteSettings, the toggle decides whether to add a host by asking whether the whitelist already matches it, and that match counts parent-domain entries. The removal path probably takes out only the host's own entry. So when the match comes from "example.com", removing "news.example.com" changes nothing and the site stays whitelisted. The fix is to make removal use the same matching rule as the add check. I plan a small SiteWhitelist.remove(host, whitelist) that filters out every entry for which DomainMatcher.matches(host, setOf(entry)) holds. I prefer this to hand-written suffix logic because the two checks cannot drift apart, and the toggle's remove branch then needs to call it.

The host gets trimmed and lowercased with Locale.ROOT, as stored hosts are, so " News.Example.com " still matches. Unrelated entries such as "other.org" must survive. The test should pin down three things: a subdomain removes both its own entry and its parent's entry, padded and mixed-case input works, and removing a plain exact entry works too.